In the order list screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page, because the page counter has already moved on. The reminder toggle is also wrong. Confirming "close reminder" or "open reminder" changes the local reminder flag and the stored preference at once, even if the server then rejects the update, so the app can believe reminders are on when they are off, or the reverse. Errors should end any refresh or load-more in progress and let the same page be requested again. The reminder state should change only when the server confirms it.

The list screen's ErrorEvent handler only calls the superclass today. Nothing calls finishRefresh or finishLoadmore on smartRefreshLayout when a request fails, so the header or footer probably stays stuck. Page was most likely incremented before the load-more request went out, so the next load-more after a failure asks for the following page and the failed one is lost. I'll check smartRefreshLayout.isLoading() in the error handler. If it is true, I decrement Page, then finish both refresh and load-more. A failed plain refresh shouldn't touch Page; I'm assuming refresh resets it, which still needs a look. I'll leave the rows alone here. The user order list empties rows on a non-load-more error, but this screen hasn't done that, and I don't want to add it.

For reminders, the onCall handlers set IsRemind and write SP "IsRemindReceive" before calling UpdateRemindReceive. The button labels, by contrast, already wait for the UpdateSuccessEntity branch for buttonClickType 4 or 5. I'll move the IsRemind assignment and the SP write into those branches so the flag, the stored value and the labels all change together, only on success. On an error reply, nothing local changes. Rolling back in the error handler instead would mean tracking the previous value and guessing which request failed, so I prefer deferring the change to the success branch.

The user order list has the same eager IsRemind update and the same missing finish calls, so it gets the matching change. Tests should check that a failed refresh doesn't block the next pull-to-refresh, and that a failed load-more keeps the rows and loads that same page again. A reminder test should confirm that a rejected update leaves IsRemind, the stored preference and the labels unchanged.